In the ODF (.odt) editing path, leaving a date unticked is supposed to remove that date from the saved document's metadata, not keep the old value. Today this affects the creation date, the modification date and the last-printed date. Passing a null date to the ODF meta setters does not reliably get rid of the existing element, so the cleaned document can still hold the old date. A user who clears those fields expects them gone. Separately, the OOXML custom-properties classes are imported from the wrong package and need to point at the right one so the project builds.

Right now writeOdf handles a null creation, modified or print date by calling metadata.setCreationDate(null), setDcdate(null) or setPrintDate(null) on the simple-odf Meta object. The comment there says a null passed through clears the field. I can't count on those setters to remove the underlying element when given null. They may do nothing, or they may leave an empty or stale node. Either way the cleaned file can keep a date the user asked to strip. That defeats the point of a metadata cleaner.

Rather than trust the setter's null behaviour, I'll remove the element directly from the office:meta element. I'll add a small generic helper, clearOdf. It takes the Meta and an OdfElement subclass, finds the first child of that type with OdfElement.findFirstChildNode under getOfficeMetaElement(), and removes it if present. I'll call it with MetaCreationDateElement, DcDateElement and MetaPrintDateElement, which match the three date fields. The non-null branches stay the same and still parse the English date string. The helper does nothing when the element is already absent, so a document that never had a print date is fine. It removes only the first match. Duplicates are unlikely in well-formed meta, but worth keeping in mind. The other text fields, such as printedBy and description, keep going through their setters as before.

While here, the CTProperties and CTProperty imports refer to an officeDocumentModel package. The package that should be used is org.openxmlformats.schemas.officeDocument.x2006.customProperties, so I'll correct both imports. The new DocumentMetadataTest makes an .odt, writes it with writeOdf, reads it back, and checks the common fields and custom property. For the date work it should also cover the case where a date is left null and confirm it comes back absent, and the case where a date is set and confirm it survives.